When a declaration section has no Modulo elements and the node repeats several times, the values that occur more than once are not read for each occurrence. Each repeated occurrence of the node should get its own multiple-occurrence values, filled under the right zero-padded module number.

In the branch of AbstractQuadroTelemBuilder that runs when no Modulo element was found, each child node's paths are collected into lista, and _populateMap fills values using an 8-character zero-padded index of i + delta. After that, the multiple-occurrence query is built from basePath plus "Modulo[i+1]". That cannot work here. This branch exists only because there is no Modulo element, so that XPath probably matches nothing, and the repeated fields of every occurrence come back empty.

The n-th occurrence is the node itself. So I will build the path from getNodoDichiarazione() with nodo + "[" + (i + 1) + "]", still using getNamespacePrefix(). XPath indexes are 1-based, which gives i + 1. The module key stays i + delta, so the numbering matches what _populateMap already writes. The branch that does find a Modulo should keep its current path. A test needs a declaration with no Modulo where the node repeats at least twice with different multi-valued fields. It should check that each set of values ends up under its own padded key.